The code uses bare magic numbers in several places. The fragment marks a deleted system conversation with 9999999, and the login/interceptor code compares against 16 and 0. Readers cannot tell what these values mean, and copies can drift apart. Each value should be a single named constant that explains its meaning.

In NotificationsFragment, deleting the system message item does not go through the SDK. When the nickname matches the system_message string, the code sets messageUser.conversationType to the literal 9999999 and persists it with viewModel.updateSystemMessage. Whatever later reads that marker, probably the DAO query that filters out deleted system conversations, must use the same number. If the two copies ever diverge, deleted system messages would quietly reappear. So I am adding DELETED_SYSTEM_CONVERSATION_TYPE in the cache.dao package and having the fragment import it. That way the DAO and the UI share one definition, and I don't need a second constant in the fragment. The DAO side still needs a look to make sure it uses the constant instead of its own literal.

The same cleanup applies to the single-device code. SingleDeviceInterceptor and StartPageActivity should compare against GlobalExceptionInterceptor.SINGLE_DEVICE_ERR_CODE and ERR_CUSTOM_HANDLE_CODE. The constants keep the current values, so behaviour is unchanged. A test should check that deleting the system item stores the marker value and that the filtered list then excludes it.